Several picture-picker result handlers, including the one in PosterAct, compare the incoming request code against a bare literal 188. That number silently has to agree with whatever request code the picker library uses. The handlers should instead match the picker's own published request code. Then the coupling is explicit, and a library change can't quietly break image selection on these screens.

In PosterAct's onActivityResult, the code reads the picked items with PictureSelector.obtainMultipleResult. It then only dispatches on pickType when requestCode equals the literal 188. Any other code is dropped. The same hard-coded 188 appears in many activities: TemplateAct, ImgEditAct, ParallelEyeAct, MusicAlbumAct, VideoSplitAct, LiteraryCreationAct, ImgListAct, VideoWallpaperListAct and another handler. The number only works because it happens to match the picker library's choose-request constant. Nothing in the code states that dependency.

Rather than define our own app-level constant, which would still duplicate the library's value, I'll compare against PictureConfig.CHOOSE_REQUEST directly and add the import. The comparison is unchanged as long as that constant is 188. Every site must switch together, or screens will start disagreeing. ImgListAct uses a switch case, which is fine because the constant is a compile-time int. I also still need to check where the picker is launched with forResult, so the request code sent matches. A test should check that a RESULT_OK pick with the library's request code still reaches the pickType branches.